The tree picker bottom sheet, which lets a user choose one item from a multi-level tree, no longer fits the rest of the app. It still depends on the old shared view holder, the old tree model type and the old bottom-sheet contract, while the base fragment, the adapter and the item type have moved to the shared app UI and audit filter code. The picker should build against those shared types again and behave exactly as before: same layout, same title and hint, same expand and select behaviour, and the same callback when the user picks an item.

Today `TreeDialogFragment` declares its layout through an overridden `layoutId` property and builds its `TreeAdapter` with `requireHost()`. Its rows are typed with the old `ExtRecyclerViewHolder` and `MultiLevelTreeModel`. The sibling fragments I am migrating, such as `LocationSearchDialog` and `AllocDetailFragment`, now override `getStatusCode()` as a function and pass `requireContext()`. So the base bottom sheet probably no longer offers the property form. `TreeAdapter` is also becoming `BaseRecyclerAdapter<MultiLevelTreeModel, ExtRecyclerViewHolder>`, so the fragment's types have to line up with the adapter's type parameters. The name `getStatusCode` for a layout resource is unclear, but it is what the other fragments override for their layouts, so I follow it.

I could rename every use of the two types in the body. Instead I import `app.ui.adapter.BaseViewHolder` as `ExtRecyclerViewHolder` and `app.audit.filter.AssetItem` as `MultiLevelTreeModel`, the same aliases `TreeAdapter` uses. That keeps the body and the `rvData` generic signature unchanged and avoids churn in the tree-building code. It only holds if `AssetItem` provides whatever the tree logic reads, such as `name` and the parent key behind `childrenMap`'s `Int?` keys. I still need to check that against the new type.

`selectedItem`, `onSelect` and the item lists get `@JvmField`. `allItems`, `rootItems`, `expandableItems`, `visibleItems`, `childrenMap` and `rvData` also stop being private. The reason is probably that `AssetSelectionToggle`, which receives the fragment, or Java callers need direct field access. The same `@JvmField` pattern appears on `TreeAdapter.onItemClick` and the location dialog. One edge case: `rvData` stays `lateinit`, so reading it from outside before `onViewCreated` throws `UninitializedPropertyAccessException`. The comment about setting items before the view exists still applies. I also need to review the other callers of this fragment and of `AssetSelectionToggle` so they compile against the aliased types.

A test should open the sheet with a small tree and check four things: the `dialog_fragment_filter_unit_management` layout inflates, the title and optional hint show, `disableLoadMore` is true on `rvData`, and tapping a leaf fires `onSelect` with that item and updates `selectedItem`. Expanding a parent should still show its children from `childrenMap`.